The expenses report query looks up the "all stores" label by a raw numeric resource id. That value is fragile: if the resources are regenerated, the id can silently point at a different string. The report should always show the correct "all stores" text, looked up by its named resource.

In ExpensesQuery, the SQL that builds the expense rows has a CASE on expense_store_id = -3. That case inlines a label obtained from ResUtils.getString(2131951706), and every other store gets StoreTable's full name. A literal like that is tied to one particular R build. If a string is added or removed, the number can resolve to another string, or to none. Nothing would flag that at compile time. The fix is to reference R.string.all_stores, which means importing com.renvotec.app.R. I keep the SQL structure and the -3 sentinel exactly as they are.

The same sentinel shows up in CloudExpenseMapper, which uses the same literal for the store name. Both places need to point at the same named resource, or the query and the mapper could show different labels. I'm replacing the other numeric lookups in the same sweep, such as DocumentState, PrintPageSize and the report conditions. One edge case: the label is concatenated into SQL inside single quotes, so a translation that contains an apostrophe would break the query. That needs a look. A test should confirm that a -3 row comes back with the localized "all stores" text.